Some parcelable model classes, LatLngBean among them, are moving to generated Parcelize implementations, and the hand-written readers that pull their creator out directly stop compiling. DistrictBean and the other containing models need to keep building and reading the same parcel layout as before.

DistrictBean's createFromParcel reads a point count, then loops 0..<size and calls LatLngBean.CREATOR.createFromParcel for each point. The comment there warns that a wrong count misaligns the parcel for the configs read after it. Once LatLngBean is annotated with Parcelize, its CREATOR is generated and probably can't be referenced from Kotlin source, so this call no longer compiles. The same happens to AdvertiseBean, AppAdsBean and FaceMatchConfig in MainAdsData and DistrictConfigData.

I could switch to parcel.readParcelable or readTypedList. Those change what goes on the wire, for example by writing a class name, so the writer side would have to change as well. Instead I look the creator up with parcelableCreator<LatLngBean>() and keep the element-by-element read, which leaves the loop bounds and the size-0 case untouched. I still need to check that the generated writeToParcel for LatLngBean writes the same fields in the same order that DistrictBean's writer expects. A test should round-trip a DistrictBean with several points and with none, and confirm that the fields read after the points still come out intact.